The product listing in the post detail screen still derives its products, network state and has-more flags through the static Transformations helper. That style is falling out of use across the app's view models and repositories. Move this view model to the same style, with no change in behaviour.

PostDetailViewModel builds products, productNetworkState and hasMoreProduct by calling Transformations.switchMap on productsResult. Each lambda returns it?.pagedList, it?.networkState or it?.hasMore. The comment above them says a null listing leaves these three with no source to follow. The file already imports androidx.lifecycle.map, and the other view models and ProductRepository are moving to the Kotlin extension form. So I will call productsResult.switchMap directly and drop the Transformations import. I am not adding a Transformations-based alternative or wrapping anything.

The case to keep is the null one. The lambdas still return null when productsResult holds null or a listing is missing, so the extension's transform has to accept a nullable LiveData result. I expect it does, but I should check it against the lifecycle version we use. I also need to confirm that the switchMap extension is actually imported in this file. A test should set productsResult to null and then to a real listing. It should check that the three outputs stay silent for null and follow the listing's LiveData after that.